The supported-banks dialog is still shown through the old generic `show` extension, while the other bottom-sheet dialogs use the project's standard result-safe helper. It should open the same way as its siblings, tied to the fragment's view lifecycle under its fixed tag, so dialog display stays consistent.

Today `showSupportedBanks` builds `SupportedBanksDialogFragment.newInstance(countries)` and calls the `show` extension from `component.ui.extensions`. It passes `childFragmentManager`, `viewLifecycleOwner` and the tag "SUPPORTED_BANKS_DIALOG_TAG". The crediting-currency and card BIN info error dialogs now use `showDialogForResultSafe`, called as an extension on the dialog with the parameter names `childFragmentManager`, `viewLifecycleOwner` and `dialogTag`. This call site is one of the last on the older path, and I want one way to show these sheets.

The fix is to swap the import and the call, keeping the same fragment manager, lifecycle owner and tag string, and to rename the tag argument to `dialogTag`. I'm not switching to the top-level form that takes the dialog as a parameter, because the sibling call sites are moving to the extension form. I still need to check whether anything else imports the old `show` and whether it can go. A test should check that the dialog is added to the child fragment manager under that tag and is not shown once the view is destroyed.